Several small things in the game screen misbehave. The aiming guide over the paddle points the wrong way: a ball landing at the paddle's centre should aim straight up, but the guide leans sideways. The shake when the paddle is hit cannot be seen. On the more-games pages, the left and right arrows react to taps below the arrow rather than on it, and they still switch pages when they are hidden. The level popup can crash after a language change, because the level names are gone by then. All four should behave as a player would expect.

The aiming guide builds an angle from where the ball lands relative to the paddle centre, scaled by the paddle radius. It then takes dirX from the negated cosine and dirY from the negated sine. With a zero offset, that gives dirX of minus one and dirY of zero, so the guide lies flat. The angle is measured from the vertical, so the fix is to swap the two calls. dirX then comes from the sine and dirY from the cosine, and the centre aim points straight up while the offsets tilt it either way. The stepX and stepY scaling after that stays the same.

The hit shake picks shakeX and shakeY in the range -2 to 1 from randomIndex(4) - 2. The comment already notes that these are added before the >> 12, so they move the sprite by a fraction of a pixel, and nothing visible happens. Rather than moving the shift in the paint code, I shift the random value itself left by 12. Subtraction binds tighter than the shift, so the whole offset is scaled into whole pixels.

On the ad pages, the hit test accepts y greater than the screen middle and up to the middle plus the full icon height. The arrows are probably drawn centred on the middle, so the top half of each arrow misses, and an area below it reacts. I centre the band at the middle minus half the icon height, up to the middle plus half, both inclusive. The guard also lets any pendingState other than -1 through. A value of -2 is the back page of a page without a link, where the arrows are hidden, so I require pendingState >= 0 instead. A test should tap just inside the top of the left arrow and see the page change. It should then tap just below the band and see no change. Finally it should set screenIndex to -2, wait for pendingState to match, and check that a tap at the middle leaves the page alone.

The popup reads levelNames[index], which updateMenuTransition fills, but a language change drops it to null. Loading it again from here would mean working through that transition's flow. Instead I fall back to Platform.getString(Palette.hintTextIds[index]) while levelNames is null. I still need to check that hintTextIds has an entry for every index the popup can receive.